The repair list presenter sends a bare 1 or 2 as the search type in both the initial load and the paged load. Nothing tells a reader that 2 means "my repairs" and 1 means "all repairs". The same applies to the field's comment. The presenter should state these values in terms of the owner-type meanings the request already defines. Requests must stay exactly as they are.

The presenter keeps an int searchType. In the refresh path and again in the paged load path it checks searchType == 2. If that matches it calls request.setSearchType(2), otherwise setSearchType(1). The field's Javadoc repeats the same bare numbers. The values map to "mine" and "all" owner filters on RepairListRequest. That request probably exposes OWNER_TYPE_MINE and OWNER_TYPE_ALL, and I need to check that they are really 2 and 1. If they aren't, the wire value changes and the server returns a different list.

I'll use the request's constants rather than add new ones to the presenter. The request is where the API contract lives, and one source of truth stops a second copy from drifting. The branching stays as it is. Default 0, or any other unexpected value, still falls through to "all". I'm not collapsing it to passing searchType straight through, because that would forward 0 or junk to the server.

Both call sites need the same edit, and the Javadoc should name the constants too. A test should check that searchType 2 produces a request with search type 2. It should also check that 0 and some other value produce 1, on both the first page and a later page.